Repositories in the network layer signal failures with `WebtoonException` from `network.error`. That is a product-specific name for what is really a generic API failure, and it sits awkwardly next to `ApiErrorException`. Failures should be reported as an `ApiException` instead. Its constructor forms, a message alone or a code plus a message, stay the same, so callers can match API failures by a neutral, consistent name. Every repository raising the old type needs updating.

Today `LoginRepository2` raises `WebtoonException` in two ways. Its `getData` override always returns `Single.error` with a message-only exception, so the generic paging path can't be used. Its `callApi`-style methods map `ApiResponse.Failure` to an error built from either `errorCode`/`errorType` or `responseCode`/`errorMessage`. The same pattern appears in other repositories: `ErrorOnlyRepository`, `StubDownloadRepository` and `JalmeTixRemoteSource`. I want a single neutral name, `ApiException`, used everywhere. I'm doing a direct rename at each throw site and import, not adding a typealias or a subclass bridge. A bridge would leave two names alive and keep the naming muddle. The constructor shapes stay exactly as they are, both the single-string form and the two-argument code-plus-message form, so no argument changes at any call site. I'll keep the `ApiErrorException` import in this file as it is.

What else needs a look: any code that catches or type-checks `WebtoonException`, such as `is WebtoonException` in error handlers or UI mapping, probably has to move to `ApiException`. If it doesn't, failures will quietly fall through to generic handling. Comments and KDoc naming the old type should be updated as well, as in `ErrorOnlyRepository` and `StubDownloadRepository`. A test should check three things: `getData` emits an `ApiException` with the fixed message, a `Failure` response yields an `ApiException` carrying the response code and message, and a `Success` still emits the value.